Event posting across the app, including the static resource updater, goes through a bus method with an unclear name, `OooOOo0`. Every such call should use the bus's standard `post` instead, so readers can see where events are sent and the calls stay consistent.

Right now the resource helper publishes in two places. In the first, a `ResourceUpdateDone` is posted when the resource type is one of "entrance", "gift", "gift_section" or "goods". In the second, after a successful database write and the success log, the updated item itself is posted, followed by `notifyResourceUpdated` and `onSuccess(true)`. Both go through `nb1.getDefault().OooOOo0(...)`. The name `nb1` is unclear too, but I'm leaving it alone and only switching the method to `post`. Other files also call the same method name through `EventBus.getDefault()` in Java. I'll make the same swap at the call sites rather than add a wrapper helper, because a wrapper would only hide the standard call again.

Behaviour has to stay exactly the same. That means the same event objects, the same conditions, and the same order of post, notify, then callback. The swap has to reach every caller: the Java views, dialogs and presenters, plus Kotlin helpers like `FirstMeetHelper`. I still need to search the project for any remaining `OooOOo0` calls. A test should check three things: the four listed types produce a `ResourceUpdateDone`, other types do not, and a successful update delivers the item before `onSuccess(true)`.